The care check in DBUtils is named isCared, but it returns true when the match is *not* followed. Call sites read backwards: the test asserts isCared is true before insertion, and SportVoteActivity negates it to show the "followed" state. Rename it so its meaning matches its result, making callers and tests readable.

Right now isCared queries care_table by mid and, per its own doc comment, returns true when no row has that mid. That is the same check insertCare runs before inserting. So the name says the opposite of what it does. In SportVoteActivity, initCareBtn shows the yellow "followed" state when !isCared(...), and the layout3 click handler inserts when isCared(...) is true. Both are correct in behaviour but read wrong. I could flip the return value to match the name, but then every caller's condition has to invert, and the shared logic with insertCare has to be kept in line too. Renaming to isNotCared keeps behaviour identical and makes the existing conditions read correctly.

While I'm in DBUtils, getCareList's listFilter and selectFilter names look like leftovers from filter code. Renaming them to careList and readCare fits what they do. Any other callers of selectFilter or isCared probably need updating too, so I'll search the project. The test should pin that isNotCared is true before insertCare and false after it. It should also check that a duplicate mid is rejected while a different mid is accepted.